When the next page of the drug search list, or of a drug's evaluations, fails to load or is refused by the server, scrolling to the end again skips that page. The page should be asked for again on the next scroll, so no results go missing.

Today the lists' scroll listeners probably bump the activity's pageNum before asking for the next page. In SearchListCallback, a refused response only shows the message. A failed request only hides loading and shows the message. Neither path touches pageNum, so it stays advanced past a page that never arrived, and the next scroll asks for the one after it. The simplest fix is to step pageNum back by one in both the refusal branch and onError. I guard it with pageNum > 1 so a failed first load never drops the counter below the first page.

EvaluationCallback has the same gap and needs the same step-back in its refusal path and in onError. A test should build both activities, cut the network, raise pageNum to 2 and load again. After two toasts, both counters should be back at 1.